When a user has no profile photo, the stored avatar URL can be an empty string. The side menu then fails to show the default avatar, and tapping the avatar no longer opens the profile. Loading the employee's data after login can also stop partway. Users without a photo should see the default image, and everything else should work normally.

Both places pass the avatar string straight to Picasso. At startup, that string is the `user_picture` preference. After the employee data arrives, it is `full_avatar_url`. Picasso accepts a null URI and just shows the placeholder. An empty string makes it throw instead. In the avatar block, the throw jumps out of the try before `setOnClickListener` runs, so the tap-to-profile behaviour silently disappears. In the employee parsing, the throw comes right after the picture is saved, so the first employee profile is never read. Whatever catches that exception probably skips the rest of the setup.

The fix is to turn an empty value into null with `TextUtils.isEmpty` before calling `load`. Picasso then shows the placeholder and the code carries on. I prefer this to skipping the Picasso call when the string is empty. Skipping would leave the ImageView showing whatever it had before instead of the default image. I still need to confirm that `android.text.TextUtils` is imported. A test should cover an empty `full_avatar_url` and an empty saved picture. In both cases the placeholder should appear, the click listener should be set, and the profile parsing should continue.